The map screen's code is hard to follow because several names do not match what they do. The method the radar refresh runs every interval is named as if it announces the user is online, but it probably fetches teammates' locations. A request code is a bare number. Callback parameters are called `i` and `s`. A local variable is misspelled. Sibling model and presenter classes have the same kind of naming problem. Maintainers want names that say what the code does, with no change in behaviour.

In MapActivity, `refreshTask` calls `notifyTeamOnline()` and then re-posts itself on `refreshHandler` after `refreshIntervalMs`. The radar toggle also calls it right after scheduling that task when `radarView.isSearching()` becomes true. The method returns early when `NetworkUtil.isNetworkAvailable` is false, then makes a request whose result probably drives the teammate markers. So its job is to get team locations, not to announce presence. I'll rename it `requestTeamLocations()` and update both callers. It is private, so nothing outside this class should break.

The header's right button calls `PageJumper.jumpForResult(..., 46, null, 2)`. The `2` says nothing to a reader, so I'll pass `REQUEST_CODE_LOCATION` instead. I still need to check that this constant exists with the value 2, and that whatever `onActivityResult` branch handles this result compares against the same value. If the two disagree, the location result would quietly stop being handled. I'm leaving the page id 46 alone, since its meaning isn't clear to me.

The anonymous callback's `onError(int i, String s)` and `onProgress(int i, String s)` get descriptive parameter names. The footprint check's `dinstance` becomes `distance`. The `< 50` threshold and the toast stay exactly as they are.

The same cleanup covers related classes. In `MapSearchModel`, `requestData` becomes `saveLocation` because it calls `updateLocation`. In the footprint models, the method names will match the API they call: `addDynamicComment`, `deleteDynamicComment`, `addDynamic`, `addDynamicAction` and `deleteDynamicAction`. The presenters' `position` argument becomes `requestCode`, since it is only passed back to `onRequestSuccess`, `onRequestFailure` and `onRequestFinish`. In the adapter, `onExtraClick` becomes `onItemClick` and `iamges` becomes `images`. Every implementer of the listener interface and every caller of the renamed model methods has to be updated, or the build fails.

No behaviour should change. A quick check is that the project compiles and that the radar refresh and the location-picker round trip work as before.